The activity components, CreationDeliveryGoodsComponent among them, reference the arms library's scope annotation and app component through unclear names such as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should refer to the library's real ActivityScope and AppComponent types, so that the Dagger graph resolves and the code is readable.

Right now CreationDeliveryGoodsComponent is scoped with com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its Dagger dependency, and the Builder's appComponent method takes that same type. The names are unclear and probably do not match the library the project builds against, so the component cannot link to the real app graph. The fix is to use the fully qualified names com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent in the scope annotation, in the dependencies list and in the builder parameter. I'll keep the fully qualified form rather than adding imports, so the edit matches the inline style already used.

The module, the inject target and the @BindsInstance view binding for BillLadingContract.View2 stay as they are. The same substitution has to be made in every sibling component, including Splash, Main, LogisticsOrder, SpotInfo and OpenWalletSecond. OpenWalletSecond names its builder method setAppComponent, and that name stays. I should also check that the activities pass the real AppComponent into these builders. The test is a clean Dagger compile with the generated builders accepting AppComponent, plus confirming the activity gets its injection.